The edge-to-edge inset handling in ShareImagesActivity casts the root view to ConstraintLayout. That ties the activity to one layout class and will crash if the root layout's type changes. The inset logic should work whatever view type the root is.

On Android 10 (API 29) and above, the activity looks up R.id.root_layout twice and casts it to ConstraintLayout each time. It does this once to install the insets listener that calls applyBottomInset and once to request insets. Neither ViewCompat.setOnApplyWindowInsetsListener nor ViewCompat.requestApplyInsets needs anything more specific than a View. The casts add nothing, and they cost a needless import. They would also throw a ClassCastException if the root element in the layout XML became a different container. The lambda passes the view straight to applyBottomInset, which probably already takes a plain View, though I should confirm that before relying on it.

The fix is to drop both casts and let the generic findViewById infer View, then remove the now-unused ConstraintLayout import. I could store the lookup in a local variable, but I'm keeping the change minimal. The SDK_INT guard and the listener behaviour stay the same. A test should check that the bottom inset still gets applied on API 29 and above when the root is not a ConstraintLayout.